Across the codebase, Firebase Remote Config is imported under an alias, `AppConfig`, and in places `LogConfig` is aliased as well, to names like `Base` or `ProfileUi`. Readers cannot tell at a call site that `AppConfig.getInstance()` is Firebase Remote Config rather than some in-house configuration class, and the differing aliases for `LogConfig` make it worse. In the BPM measurement activity and elsewhere, the real class names should be used directly so the code says what it depends on. Behaviour must not change.

In this activity, `com.google.firebase.remoteconfig.FirebaseRemoteConfig` is imported as `AppConfig`. It is used in `onCreate` to read `memory_cutoff`, then the three timer values (`bpm_display_timer`, `bpm_global_timer`, `bpm_cutoff_timer`), and then the `bpm_sa_wflow_id` string for the workflow params. The alias makes these look like calls into a project-owned config object, which hides that the values come from Firebase and follow its defaults and activation rules. Nothing is functionally broken. The problem is readability and consistency across files.

I am dropping the alias on the import and writing `FirebaseRemoteConfig.getInstance()` at each call site. I considered wrapping Remote Config behind a real project class, which the `AppConfig` name almost suggests. That would be a larger refactor with its own semantics, and it is not what is asked. A plain rename keeps every key, every `getLong(...).toInt()` conversion and the order of reads exactly as it is. That order matters because the comment says the timer values must be read before the timers are built. I need to make sure no other symbol named `FirebaseRemoteConfig` is imported in this file, or the unaliased import would clash.

The same change has to go everywhere the alias appears: the notification DAO, the login view model, the BPM result activity, the files privacy screen, the claim worker, the FCM service, the navigator, and the file edit activity. The `LogConfig` aliases (`Base`, `ProfileUi`) get the same treatment, and their usages are renamed too. A compile across all modules is the main check. Tests only need to confirm that the config keys read and the resulting timer and cutoff values are unchanged.